Redirect responses are not followed: the redirect step sits after the connection step, which probably ends the chain, so callers get the raw 3xx back. Redirects should be followed within a single request, with one shared hop limit. Uncaught exceptions on the client's threads should also be logged, not dropped.

Right now the chain is built with the retry interceptor, then the config interceptors, then ConnectInterceptor, then RedirectInterceptor. ConnectInterceptor probably does the network call and returns without calling proceed, so RedirectInterceptor likely never runs. The fix is to put RedirectInterceptor before ConnectInterceptor. Once it runs, though, each hop calls chain.simpleHttpClient().execute, which builds a whole fresh chain. That chain runs retries and the config interceptors again, and it has its own redirect loop with its own count. I'd rather each hop call chain.proceed with the copied request, so it only goes through the connect step. That way a hop's redirect comes back to this loop and counts against the same limit of five. I still need to check that RealChain lets proceed be called more than once from the same position.

Separately, logUncaughtException builds the message from the thread name and the throwable, then does nothing with it. It should pass the message and the throwable to Log.e. Tests should check three things: a redirect is followed to a final response, a sixth chained redirect throws, and the config interceptors run once per call rather than once per hop.